The payment confirmation screen's view model no longer builds against the current shared payment helpers, and that blocks the payment module. It also needs to store the chosen payment category under the same preference key that the payment input screen reads. Without that, auto-selection of the last used category never picks up the user's choice. Debounced saving of filled-in payout data and the loyalty/subscription analytics keys should keep working.

Three spots in `PaymentConfirmationViewModel` reference helpers in forms that don't match what the shared code now offers. `debounced` passes an explicit `<String>` type argument to `Utilities.debounce`, which the current signature probably doesn't accept in that form. I'll drop it and cast the lambda's argument with `it as String?` before handing it to `savePayOutFilledData`. The loyalty analytics block calls `isNonZero(...)` as a free function and chains `?.let`. That helper is now probably an extension on the number that returns a plain Boolean, so I'll call it as `orZero().isNonZero().let`. The `if (it)` guard still decides whether "loyalty_discount" and "subscription_discount" get put, so they're sent only when the discount is non-zero.

The category key matters most. Saving uses `PaymentUtils.getCategoryPrefKey(1)`, but `PaymentInputViewModel.autoAssignCategory` reads `PaymentUtils.getPaymentCategoryKey(1)`. I'll switch to `getPaymentCategoryKey(1)` so the writer and the reader agree, rather than adding a second key. The same cleanup touches other payment files: the `riskUseCase` constructor parameter, reading through `prefs`, positional analytics arguments, and unused `initialIndex` locals. A test should confirm that a category saved on confirmation is auto-assigned on the next input screen, and that a zero tier discount leaves "loyalty_discount" out of the event.